After searching by title in the Party/government task-publishing list, the results load but the typed keyword is lost. The adapter never receives it with the returned rows. The keyword should stay available through the load so results can reflect the search. Closing the currently open filter popup should also leave the selection state consistent.

Right now the search branch calls mRenwufabuProtocol.load(true, mKeyWord, ...) and then sets mKeyWord to "" straight away. The load finishes asynchronously. When handleResult runs and passes the keyword to the adapter along with the rows, mKeyWord is probably already empty, so the search term is dropped. The fix is to stop clearing mKeyWord after the load and leave it set. The input field is still cleared, so the next search starts empty. I'll reword the comment to say this. Manage_RenWuFaBuFragment has the same pattern and needs the same change.

In the popup toggle, when the tapped index equals mCurrentTextViewIndex, I'll move the reset to -1 so it happens after dismiss(). A dismiss listener probably reads the current index, so it should see the index of the popup being closed. That still needs a look.

A test should check that the adapter gets the typed keyword with the search results. It should also check that tapping the open filter twice leaves nothing selected.